The home screen code and the classes around it refer to the Compose Material scaffold state through a type named X2_2. That name says nothing about what the object is, and it sits right next to a different type, x2_2, which differs only in case. Any field typed X2_2 could be confused with the snackbar or modal sheet state. I want every place that holds or passes this scaffold state to refer to it as ScaffoldState, so signatures read correctly and nobody wires the two states together by mistake. Behaviour must not change.

HomeScreenContent2 imports androidx.compose.material.X2_2 and uses it as the declared type of its sheetState field and of the matching constructor parameter. The same import sits beside androidx.compose.material.x2_2, which is the type of snackbarHostState. Because the two names differ only in the case of the first letter, the constructor is easy to misread. It takes around two dozen parameters, and snackbarHostState and sheetState are both passed positionally, so mixing them up is a real risk. The type behind X2_2 is the Material scaffold state, so ScaffoldState is the honest name for it.

I am only renaming the type reference. I am not touching the field name sheetState or the parameter order, because every caller builds this lambda positionally and reordering would ripple much further. Renaming the field as well would be tempting, since "sheetState" is itself misleading for a scaffold state. But that widens the change, so I leave it for a separate step. I am also leaving x2_2 alone. It is a different type, and renaming it here would mix two concerns.

The rename is not local. The same type flows through HomeScaffoldContent, HomeNavGraphBuilder and AccountTabComposable as $dialogState, and through AddressFormActionHandler as sheetState. Each of those needs its import, field and constructor parameter switched so the chain keeps compiling. The type itself must also be renamed where it is declared, and I still need to search for any other references to X2_2. Some of those may sit in files that use wildcard imports or fully qualified names. The main edge case is a careless case-insensitive replace that also catches x2_2, so I will match the exact casing. There is no runtime behaviour to test beyond the build succeeding. A compile of the whole project, plus a quick smoke run of the home screen to confirm the scaffold and snackbar still behave, is enough to pin down that nothing else moved.